The practice screen calls the same generic data-setting method on its word-pick-meaning and listen-pick-meaning question fragments. That name no longer fits, since each fragment's entry point has been renamed to match what it receives. Update the practice activity so both question modes still load their word and answer options.

In PractiseActivity, each practice mode builds a list of options, appends the correct word as the last entry, shows the matching fragment and hides the rest. For the word-pick-meaning and listen-pick-meaning modes it hands the word and options to the fragment through setData. The fragments' entry points are getting clearer names: setWord on wordPickMeanFragment and setQuestion on listenPickMeanFragment. The two calls here have to follow the rename or the activity will not compile.

I only change the call names. The arguments, the option order with the correct word fourth, and the show/hide sequence stay the same. The meanPickWordFragment and meanSpellFragment branches probably call their own methods, and I still need to check whether those were renamed too. I also need to search for other callers of the old setData on these fragments. A quick check that both modes still show the word with four options, correct answer last, would cover the change.